Several store screens have no path to the server through the data layer. These are the recommend-a-course screen, the subjective-test answer-sheet upload, and the edit-course screen with its sub-categories. There is no way to list the students a course can be recommended to, or to fetch their filters. A recommendation cannot be sent, and a student's uploaded answer sheets cannot be submitted. The store's categories, tax slabs and a course's overview cannot be loaded, an edited course cannot be saved, and sub-categories cannot be listed or added. These screens need that access so teachers and students can complete these flows.

The DataManager wraps each endpoint with the access token taken from getAccessToken() and hands the call to api(). None of the store calls these screens need exist yet on either side. The screen presenters and view models, such as EditCoursePresenter, RecommendCoursePresenter and UploadAnswerSheetViewModel, call through DataManager and not the API interface directly. So I need matching methods in both places: Retrofit declarations in ApiService, and thin pass-throughs here that return the same Observable types.

Most methods simply forward their arguments. In two places I build the JSON body here so the callers stay simple. submitAnswerSheet takes the studentTestId, the contentId and a list of uploaded URLs, and serialises the list into an "attachments" array with Gson. addSubCategory takes only a name and wraps it in a body. The other writes, sendCourseRecommendation and saveCourse, take a JsonObject from the presenter. Those payloads carry screen-specific fields: the title, message, SMS flag and user ids for a recommendation, and the optional installmentId for a save. They belong with the code that knows those fields. getRecommendUsers passes paging, the search text and a filter map straight through to the query string. If a caller passes null for search, Retrofit should probably drop that query parameter, but this is worth checking.

I refer to several types by their fully qualified names rather than adding imports. Some of them live in other packages, such as AnswerSheetResponse and GenericFiltersModel, and full names make it clear which ones I mean. A test should check that each wrapper forwards the token and its ids unchanged. It should also check that the answer-sheet body contains studentTestId, contentId and the attachments array in the order given, and that the sub-category body carries the name.